Installing patches, and loading them, gets slower the more patches and plugins there are. Each patch's file list is built twice during install: once to size the progress bar and again to copy the files. While loading, every patch's source entries are rebuilt for every plugin path checked against them. Installing or loading a given set of patches should give the same result as today, with the same files copied, the same backups kept, the same entries matched and the same progress total, but each list should be built only once, so large patch sets do not pay for it over and over.

Right now the install method in Product loops over every patch and folder and calls patch.getFiles(folder, true) just to add up a total for ProgressIndicator.start. Then it runs the same nested loop again and calls getFiles a second time to get the paths it copies. In PatchLoader, patch.getEntries("src") sits inside the loop over each path of each plugin, so it runs once for every plugin path and patch pair. Both methods probably list archive contents, so these repeated calls are where the time goes.

For the installer I want to run the patch and folder loop once. It will record each path together with the patch that owns it in two parallel lists, and add patch IDs and fixed issues along the way. The progress total then becomes the size of the path list, and a single flat loop does the backup and the copy, looking up each path's owner by index. I could memoize inside Patch instead, but that change reaches into a class other code depends on and would keep the lists alive longer. A map keyed by patch would not keep the order of paths across patches, and that order matters. In PatchLoader I will build each patch's "src" entries once before the plugin loop and index them next to the patches array.

Order matters because two patches can touch the same path. Walking paths in the same patch-then-folder order keeps the later patch's copy as the final one. The backup is still taken only the first time a given originalPath comes up, because of the existing check on backup.exists() and the added set. One behaviour shifts: patchIds and fixes are now filled in before any file is copied, not patch by patch. The state files look like they get written after the loop, but I still need to check what happens if a copy throws partway through.

A test should check that getFiles runs once per patch and folder, and that the number of ProgressIndicator.advance calls matches the total passed to start. It should check that the backups and added.txt come out the same as before, including when two patches share a path. For the loader, it should check that each patch's entries are built once and the matched PatchFileEntry results do not change.